The screen a logged-out user lands on has no usable form. It shows a title bar and an empty area, so there is nowhere to type an account or pick face login. The landing screen should show the account entry with the face login choice. The password and code forms should be built on that same screen. Answers from the face agreement and face capture screens must reach the form, or face login can never finish.

Right now `BasicLoginActivity` extends `AtworkBaseActivity`. Its `onCreate` sets `activity_login`, writes `login_title` into the title bar and hides the back button. Its comment says the login part puts its form in the fragment container, but nothing in this class does that. I'll make it a `SingleFragmentActivity` whose `createFragment` returns `LoginWithAccountHavingFaceAuthFragment`. The password and code screens become subclasses that override `createFragment` with their own forms, so they share one host and keep `isInLoginFlow` returning true. I prefer this to adding more layouts, and to each subclass writing its own `onCreate`.

The form starts the face agreement (`LoginSignAgreementActivity`, which returns RESULT_OK with the ticket) and the face capture through this activity. Those results land on the activity, so I override `onActivityResult`, call super, and pass the result to `supportFragmentManager.fragments.lastOrNull()`.

I still need to check three things:
- **Duplicate results.** If the fragment itself calls `startActivityForResult`, super probably delivers the result already, and passing it on would give it twice. The form must launch through the activity.
- **Wrong fragment.** `lastOrNull` could be a dialog, such as an SMS code dialog, rather than the form.
- **Title bar.** Setting the title and hiding the back button no longer happens in this class. I need to see whether `SingleFragmentActivity` or the fragment handles them.

A test should check four things:
- The landing screen shows the account/face fragment.
- A subclass shows its own form.
- An agreement result reaches the form exactly once.
- A null `data` result does not crash.